In the coverage navigator, a package row shows wrong line counts when its classes have methods with the same names and line numbers. The lines of all the package's classes are merged as if they were one class, so a line covered in one class and missed in another comes out as partially covered, and lines of different classes collapse into one. A package should report the sum of its classes' counts. Each class is still merged line by line with itself over several runs. Class and method rows should keep working as they do now.

Today `NodeItem.getLineCounts` handles a METHOD node by passing its trace nodes to `LLCData.getLineCounts`. For every other kind it uses `leaves()`, which replaces each `TRCPackage` with its classes, and hands the whole flat array to `LLCData.getLineCounts` in one call. That call merges line by line, which is correct for one class seen in several runs. For a package it also merges different classes, so `Shop` line 3 and `Receipt` line 3 count as the same line. Two classes each with `run()V` on lines 3 and 4 should give three covered lines and one uncovered. The merge instead sees two lines.

I plan to group before merging. I flatten packages to classes as before, but bucket the classes by `getName()`. `ContentProvider` already builds name-keyed lists with `add`, so I reuse it. It probably has to be static and reachable from `NodeItem`, and I qualify the existing call in the content provider the same way. Each bucket goes to `LLCData.getLineCounts`, and the three counts are added together. A CLASS node over several runs has one name and so one bucket, which gives the same result as before. A package seen in several runs groups each class's runs together. Inside one package, the simple name is a safe key. The METHOD path and the `lineCounts` cache stay the same, and `leaves()` is no longer needed.

The test should build a package node with two classes that share method names and line numbers but differ in coverage. It should check that the counts are added, which for that case means `[3, 0, 1]`. The existing checks for a class over two runs and for a single method should still pass.